Saving an AbstractMaintainable to the database does not work. Updating an existing record fails because the UPDATE statement is malformed. Creating a new record targets the wrong table, uses invalid INSERT syntax, and never gives the object its new database id. Both paths report success even when the SQL throws, so callers cannot tell that nothing was saved. A missing connection is not caught cleanly either. I want entityStore to actually persist the agency and versionable type, report failure when the store fails, and leave a newly inserted object holding its generated id.

The store routine in AbstractMaintainable has two branches, update and insert, and both are broken. The update builds "UPDATE abstract_maintainables SET abstract_versionable_type = …, SET agency = ? , WHERE …". The second SET is invalid, and so is the comma before WHERE. The insert writes to abstract_versionables rather than abstract_maintainables. It also uses the MySQL-only "INSERT … SET" form with a repeated SET. Both branches call executeQuery on a DML statement, which JDBC drivers reject. On top of that, storeStatus=true is assigned after the catch block, so every SQLException is swallowed and the method reports success.

I am rewriting the update as a single SET with two comma-separated assignments, then WHERE. The insert becomes a standard column-list and VALUES statement against abstract_maintainables. Both run through executeUpdate, with the row count going into rows. The insert is prepared with Statement.RETURN_GENERATED_KEYS, and I read the key back into id. Without that, a fresh object keeps its unsaved id, and the next store would insert a duplicate instead of updating. I move storeStatus=true inside the try and set it false in the catch, so the existing storeStatus==false handling after the branches finally runs. Each branch gets a finally that calls closeStatement(stmt). I am assuming that helper exists on DBEntity and tolerates null, which I still need to check. The versionable type id stays concatenated into the SQL as before, and agency stays a bound parameter.

The null check uses connection.equals(null), which throws a NullPointerException when connection is null instead of showing the message. It becomes connection==null. This needs an import of java.sql.Statement.

Edge cases: if entityStore on the versionable type throws, stmt may still be null when the finally block closes it. If the driver returns no generated key, id is left unchanged. Tests should check three things. First, an update changes agency and type on the existing row. Second, an insert creates a row in abstract_maintainables and sets id to the generated key. Third, a forced SQLException makes the method report failure. A null connection should produce the dialog rather than an exception.